The call history tab doesn't work. Building its rows throws an "unsupported" error, so the list of past calls never appears. Each row should show a stored call, and tapping a row should call that number back.

Right now the constructor of CallEntryItem throws UnsupportedOperationException, so the history adapter can't create even one row. The adapter is being filled in alongside this. Its getView reads item.entry to show the name, number type, date, duration and icon, and then sets the item itself as the row's click listener. So the item has to keep its CallEntry and the fragment it belongs to, and it has to implement View.OnClickListener. The constructor's int argument isn't needed, so I accept it and ignore it.

On a click I call fragment.dialNumber(entry.number, false) and leave routing to the fragment rather than calling SipService from the row. I still need to check what the false flag means in the fragment. The class and its fields can be package-private, since only code in this package uses them. A test should check that the tab fills and orders the rows. It should also check that a tap dials the row's number.